The model classes such as CurationRun compare their fields through an ObjectsUtil helper in equals. Every other model in the package is meant to rely on the same null-tolerant equality that the Kotlin runtime already provides. This leaves model equality depending on a separate helper whose two call forms, areEqual and equal, are used inconsistently across files. I want CurationRun's equals to use the standard Kotlin runtime equality check, the same as its sibling models, without any change to which fields are compared or how. That keeps the models consistent and lets the extra helper be retired.

Today CurationRun.equals returns true for the same instance and false for a non-CurationRun. Otherwise it chains comparisons over runId, bookId, createdAt, startedAt, finishedAt, requestedBy, provider, model, promptId, promptVersion, cost, tokens, error, applications and batchId, each through ObjectsUtil.areEqual. Status is compared with == because it is an enum. The comparison itself is fine. The problem is the dependency: ObjectsUtil is a side helper, and sibling models reach for it under different names. BookAudienceDraft uses ObjectsUtil.equal, while CurationRun, CastSheetRun, IntelligenceBulkRequest and CurationBanner use ObjectsUtil.areEqual.

I am moving every one of these classes to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant two-argument equality the Kotlin compiler itself emits for data classes, and the runtime is already on the classpath, since the models use Kotlin serialization companions. I could switch to java.util.Objects.equals, but using Intrinsics matches what the rest of the set is converging on. So in this file I add the Intrinsics import and replace each ObjectsUtil.areEqual call one for one. The field order stays the same, and so does the identity check on status. The short-circuit behaviour is unchanged, and hashCode is not touched.

Edge cases are only about nulls. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, then defers to the first argument's equals. That should match the helper's contract, but I still need to confirm it, especially for the nullable timestamps and the list field applications. A test should build two CurationRun values that differ only in one nullable field, null on one side and set on the other, and assert they are unequal. It should also check that two instances with all-null optionals are equal. Once every model is migrated, I need to check whether ObjectsUtil still has callers before removing it.